Generated items barely vary. Their weight and power always end up at or one below the template's base value instead of spreading around it, so every drop of a given kind feels the same. Item value is also not adjusted correctly for rarity. Weight and power should vary by up to about a quarter of the base in either direction, and value should follow the item's real rarity.

In `getWeightForItem` and `getPowerForItem`, the random offset is the base multiplied by `nextFloat() / 4f` and then divided by that same base. The base cancels out, so the offset is always below 0.25. After the `(int)` cast, the result is the base itself, or one less when a nonzero fraction is subtracted. I will remove the trailing division so the offset becomes a real fraction of the base, up to 25% either way. This still goes through the existing coin flip on `nextBoolean()`. It also stops dividing by a zero base, which yields NaN. With the fix, a zero base simply gives zero. Everything after this step stays as it is: the prefix and suffix modifiers, and for power the `/ 1.5f` and the level term. A weight near the low end can truncate to a smaller integer than before, so the minimum-value clamping nearby is probably worth a look.

In the item creation path, the value is scaled by a switch on `getRarityCode()`, but nothing sets the rarity before that point. The switch probably sees a stale or default code. I will call `item.setRarity()` right after the value is computed, so the multiplier matches the item's real rarity. I still need to check that `setRarity` only relies on fields already set by then. A test should seed the random source and assert that weight and power fall within ±25% of the base before modifiers, and that an item's value matches the factor for its rarity.